The fans club list screen still uses the old layout name `fans_club` and its binding class. The project is moving to a layout naming convention of `activity_<name>_layout` across its activities. This screen should follow the same convention so resources and bindings stay consistent and easy to find.

Right now FansClubListActivity extends MvvmBaseActivity with FansClubBinding and returns R.layout.fans_club from getLayoutId. The same rename is going through other screens. RegisterActivity, LoginActivity, JoinFansClubActivity, TitleInputActivity and others are switching to Activity…LayoutBinding classes, and TitleInputActivity's layout becomes activity_title_input_layout. Leaving this screen on the old name would break the convention. Once the layout file is renamed, it also would not compile.

Data binding derives the binding class from the layout file name. So renaming the XML to activity_fans_club_layout means the type parameter becomes ActivityFansClubLayoutBinding, and the import and getLayoutId must change to match. A typealias or keeping the old file would defeat the cleanup. I also need to check other references to the old binding or layout, such as viewDataBinding field accesses and other classes that inflate fans_club, since the generated field names should stay the same only if the view ids are unchanged. The test is simply that the screen builds and inflates.